On the upcoming-servers list, load-more reports itself finished the moment the next-page request starts, not when the data arrives. If the request fails, nothing is shown: the loading view never leaves its state and the user has no way to retry. The follow and unfollow notice requests can also call back after the fragment is gone. Load-more should end when the request returns and report success or failure. A failed load should show an error with a retry. Notice requests should follow the fragment's lifecycle.

Right now the load-more listener checks `gameServerListBean.getPagination().isHasNextPage()`. It then calls `getUserInfo()` and at once calls `refreshLayout.finishLoadMore(true)`. That fires before the request has done anything. In `getUserInfo` the success path bumps `page.currentPage` and calls `loading.showContent()`, but the error callback is empty. A failed page load leaves the footer claiming success, the loading view unchanged, and no retry. I'll move the finish call into `getUserInfo`'s callbacks: `finishLoadMore(true)` on success, and `showError()` plus `finishLoadMore(false)` on error. The call in the listener goes away, with a comment saying `getUserInfo` now reports completion. I'm not adding a separate load-more request path, because `getUserInfo` already carries the page state. `getUserInfo` is also the first load, and calling `finishLoadMore` when no load-more is running is probably harmless, but I should confirm that for this refresh layout. I'll add `loading.setRetryListener(v -> getUserInfo())` next to the initial call, so the error view can retry with the current `page`.

The `tongzhi` and cancel-notice requests subscribe with no lifecycle binding, yet they reset `page` and touch the view. I'll add `.to(RxLife.toMain(this))` to both. That delivers results on the main thread and disposes them when the fragment is destroyed, which is probably how `getUserInfo` is already bound. A test should check that a failing next-page request shows the error view and fails load-more, that retry refetches the same page, and that success finishes load-more only after the data arrives.